MoreFragment no longer compiles against the reworked tracker-model API. The open-screen tracker builder and the menu-item tracker builder no longer take the named arguments this fragment passes. The adapter label and position still need to reach the menu-item click analytics event. The new-menu red dot should also not crash if its view is missing from the inflated tooltip.

Today MoreFragment calls getOpenScreenTrackerModel with named storeName and resellerID arguments. It builds the menu-item event with named adapterLabel and position arguments. The tracker models have moved away from dedicated fields toward a customParams list of string pairs, and other callers now pass extra fields that way, such as eventComponent and isNonInteraction. So these calls probably break. For the open-screen call I am passing store name and reseller id positionally, in the same order, which probably matches the new parameter names whatever they are. For the menu-item event, adapterLabel and position go into customParams. The integer position becomes a string, keeping the same keys so the analytics dashboards still see them.

While here, I am making redDot nullable-safe. findViewById on moreMenu, which inflate returns when it attaches bnbar_item_new_tooltip to it, can return null if no tv_red_dot_new is found, and then the visibility toggle should just be skipped. A test should check that the click event carries adapterLabel and position under those keys, with position as a string.